A formula that sums a whole-column or whole-row range on another sheet, such as SUM(Sheet2!A:B) or SUM(Sheet2!1:2), gives the wrong result. It should total every cell in that range, the same way unqualified ranges already do. Cross-sheet summaries depend on this.

In BasePtgTreeBuilder, the sheet-qualified reference branch builds a CVRange3D from the parsed CVRange and the XTI. It takes the sheet span from the XTI and inverts the relative flags, but it fills both corners from row1/col1. It also always wraps the result in a Ref3dPtgNode. So Sheet2!A:B shrinks to its first corner only. With the test data, that cell is A1, which holds 1, so the sum comes out as 1 instead of 3.

The fix is to take the second corner from row2/col2, with the row2/col2 relative flags. The node should then be a Ref3dPtgNode only when range.isSingleCell(), and an Area3dPtgNode otherwise. Single-cell 3D references should keep working as they do now. The test puts 1 at row 0, column 0 and 2 at row 1, column 1 on the second sheet. It checks that both the column form and the row form evaluate to 3.0, so the value outside the first corner has to be counted.